CacheManager exposes its running counters and file-time map only through static helper methods that take the owner as an argument. This makes the scan task and the cache test read awkwardly and adds needless indirection. The state should be reachable directly within the package, with scan results and test expectations unchanged.

Right now CacheManager keeps totalSize, fileCount and fileTimes private. CacheScanTask and DiskCacheTest get at them through static accessors such as getFileTimes(owner) and getTotalSize(owner). There is also sizeOf(owner, file), which ignores owner and just returns file.length(). These are pass-through wrappers, and sizeOf has an unused parameter. They exist only because the fields are private while the scan task, a separate class, needs to write to them. The simplest fix is to make the three fields package-private final and delete the four static helpers. I prefer that to keeping the helpers as instance methods, which would still be indirection with no behaviour behind it. cacheDir is already package-private, so this matches it.

Then the callers need updating. CacheScanTask should call f.length() directly and write to owner.fileTimes, owner.totalSize and owner.fileCount. The accumulation into an int local with a cast before setting the AtomicLong stays as it is. The test should read cache.fileCount, cache.totalSize and cache.fileTimes directly. Its checks stay the same: it waits for a non-zero count, then expects 2 files, 8 bytes, and the preset modification time for file a. Any other users of the removed helpers probably still need a look.